On the home screen, a pending video call can outlive its own screen. If the screen closes while the call is still connecting, the five-minute timeout still fires later and tries to reset a screen that is gone and offer a retry, and the abort listener is never released. Starting a second call leaves the first call's timeout running, so the new attempt can be cut short too early. After the user ends an attempt or declines the retry, returning to the screen can start the same call again. A pending call should end cleanly with its screen, and only the current call should time out.

Today the method that starts a Sightcall call registers a VideoBroadcastReceiver for the ABORT broadcast. It then creates a local Handler and posts an anonymous runnable for 5 × 60 × 1000 ms. When it fires, the runnable checks the queue size and index, and if the user is not waiting in line it releases the receiver, resets the screen, offers a retry dialog and calls Universal.stop(). Nothing keeps a reference to that runnable, so nothing can cancel it.

That is the root of the first two problems. If the activity is destroyed mid-call, the runnable still runs against a dead activity and tries to show a dialog, and because there is no onDestroy cleanup the receiver stays registered and leaks. If a second call starts, a second runnable is posted next to the first. The old one fires five minutes after the first start and judges the new call on the old schedule.

My fix is to keep the runnable in a field, videoTimeoutCheck, and post it on an activity-level handler instead of a throwaway local one. Before posting a new check I call removeCallbacks on the previous one, so a new call replaces the old timeout rather than stacking on it. In a new onDestroy I remove the pending check and, if videoBroadcastReceiver is still non-null, unregister it and null it before calling super. I considered having the runnable check isFinishing() when it fires. That would hide the dialog crash, but it would leave the receiver leaked and the stacked timeouts in place. Cancelling at the source fixes all three. The shared `handler` has to exist at activity level for this to work, and I still need to confirm it is there and bound to the main looper. On the first call videoTimeoutCheck is null, and I expect removeCallbacks(null) to be a harmless no-op, but it is worth a quick check.

The third problem is urlVideo. The comment in the call setup says the intent extra is removed so that the URL checks in onResume do not launch the call again. But urlVideo itself stays set after the user ends an attempt with back, or answers "Non" to either retry dialog, the one after back and the one after the timeout. On the next resume it can start the call again. I will clear urlVideo in all three places. On "Non" it must be cleared before the deeplink branch calls finish(). When the user answers yes, the URL must stay, because the retry needs it.

The null check on videoBroadcastReceiver in onDestroy matters. The back path and the timeout path already release the receiver, and onDestroy must not unregister it a second time, which would throw. I also update the comment near registerReceiver to say the screen going away is now one of the release points.

A test should start a call and destroy the activity before the timeout, then assert that no dialog appears, that Universal.stop() is not called by the stale check, and that the receiver is gone. It should start two calls in a row and check that only one timeout fires, measured from the second start. It should also decline the retry, resume the activity and confirm that no new call starts.